The code that queries the WeChat offline-pay content provider acquires a ContentProviderClient but never releases it. Only the cursor is closed. This leaks the provider connection every time offline pay is opened. The client should be released once the query result has been consumed, including when an error occurs.

Right now the query helper gets a ContentProviderClient and calls query on it. It stores only the Cursor in OfflinePayResult. The caller closes result.cursor when it is done, but the client itself is never released. Each call therefore keeps a reference to the provider alive. On newer Android versions this also probably triggers a leaked-resource warning.

The cursor outlives the helper, so I can't release the client inside the helper right after the query. Releasing it early could invalidate the cursor. Instead I'll store the client on OfflinePayResult next to the cursor. I'll assign it before calling query, so that even if query throws a RemoteException the client is still recorded. Then in the caller I'll add a finally block that releases it if it is non-null. That finally sits after the existing cursor-closing code, so the cursor is closed before the client is released. If acquisition returned null and the helper returned early, the field stays null and nothing happens. A test should check that release is called once on both the success path and the exception path.